Density conversions currently go through a utility class named DensityUtils in com.norterix.utils, and callers across the app reach it in different ways. SwapListActivity and the other screens should all use the project's consolidated density helper, DensityHelper. That keeps dp-to-px spacing consistent and lets the old class be retired.

In SwapListActivity, the coupon tag row builds one EGradualTextView per entry in tagList. Every tag after the first (i > 0) gets a 10dp left margin, computed today with DensityUtils.dpToPx(this, 10.0F). The project is moving all density code onto DensityHelper, and the sibling screens are switching their imports the same way. Those screens use several entry points: dpToPx, dip2px, dp2px, getInstance(...).dp2px, getScreenWidth and getInstance(...).dpToPx. Because of that, DensityHelper probably has to offer all of these. I still need to confirm it has a static dpToPx(Context, float) with the same rounding, so the 10dp gap comes out unchanged.

Here the work is a swap of the import and the single call site; the margin logic stays as it is. I won't change i>0 or the zero margin on the first tag. Every remaining DensityUtils reference has to move as well, or the build will keep depending on the old class. A quick layout check should show that the second and later tags still sit 10dp apart.